The payment confirmation view model builds its click and screen analytics events with keyword argument names that no longer line up with the naming the rest of the payments analytics code is moving to. Across the payment screens the same three concepts (interaction type, action, extra properties) go by several different names, so the code is hard to read and easy to get wrong. Every event built on this screen should use the shared argument names. The event name, category, type, action and amount/currency properties each event carries must not change.

This view model sends four analytics events: two `ClickActionEvent`s for the confirm-details steps of Make Payment and Move Money, and two `ScreenTypeEvent`s for the matching success screens. Each passes its interaction kind as `type`, its action as `action`, and its extra data as `eventMetadata`. That map holds an "amount" entry taken from the first entry of `paymentAttributesList` whose `apiKey` is "amount", plus other entries. The other payment view models use still other names for the same slots: `analyticsName`/`analyticsType`/`analyticsAction`/`payloadAttributes` in the payment details screen, `name`/`action` in the payee selection screen, and `customVariablesForEvent` in the payee screen. The event constructors are probably being settled on one parameter set, and a call site that keeps the old names will not compile.

The fix is to rename the named arguments at each call site. The click events get `clickType`, the screen events get `screenType`, and all four get `eventAction` and `additionalProperties`. `eventName` and `category` already match. I could pass the arguments by position and drop the names, but that would make these constructors harder to read, and a silent reordering of the parameters could go unnoticed. Keeping old-name aliases on the event classes would bring back the very mix this work is meant to remove. So I keep named arguments and change only the names.

The values must stay exactly as they are. The lambdas passed to `firstOrNull`, the null-safe access on `paymentAttributesList`, the commented explanation of where the amount comes from, and every map entry stay untouched. A null list, or one with no "amount" attribute, must still produce the same metadata value as before. I also leave the categories alone: the Make Payment confirm step uses the MakePayment subcategory, while its success screen uses MoveMoney.

The other payment view models need the same renames so the whole module compiles, and any other callers of these event types still need checking. A test should trigger each of the four tracking paths with a fake analytics controller. It should check that the captured event has the expected name, category, `ClickType.SELECT` or `ScreenType.CONFIRMATION`, and action. It should also check the properties map, including a case where the attribute list is null or has no "amount" entry.